The horizon provider still keeps an older per-subscription state object to rebuild each subscription's horizon from polled update data. The project already has a dedicated horizon reconstruction type that should own this work. The provider should use it for every subscription, including cover-horizon ones, so there is a single reconstruction path and behaviour stays consistent across subscription kinds.

Right now `HorizonProvider` keeps a `MutableMap<Int, Subscription>`. Both subscribe paths, the regular one and `subscribeCoverHorizon`, store a fresh `Subscription()` under the id returned by the native side. A repeated id silently replaces the old entry and its horizon. During polling, `PollDataSession` holds that object and, once the reply parses, calls `updateHorizon(updateData)` on it before returning `PollDataResult.Success`. I want `HorizonReconstructor` to do this job. It probably already exists elsewhere in the project with a no-arg constructor and a `processHorizonUpdateData` entry point; I need to check that it takes the same update data type and that this is its real signature.

The change stays narrow. I switch the map's value type, both construction sites, the field type on `PollDataSession` and the one update call. I keep the field name `subscription` so the rest of the polling code, including the `finally` cleanup, doesn't move. I reword the comment about repeated ids so it talks about the reconstructor, since the replace-on-repeat behaviour stays the same. After this, I should look at whether `Subscription` is still used anywhere or can go. A test should show that polled update data reaches the reconstructor for both subscription kinds, and that re-subscribing with a repeated id starts from an empty horizon.